Many activities, AddBindActivity among them, have a private setup method called onTabRefresh, even though these screens have no tabs and the method does not refresh anything. In AddBindActivity it wires up the application, the handler and the Bluetooth connector. The misleading name hides ordering constraints and makes onCreate hard to read. Each method should get a name that says what it actually sets up.

In AddBindActivity, onTabRefresh takes the VitaPhoneApplication, creates a Handler with the activity as its callback, and builds the BluetoothStateHandler from them. onCreate calls it first, ahead of initTitleBar, setContentView and initViews, because startBinding needs app and bluetoothConnector to be set. The name says nothing about any of this. The same name is reused across many activities for unrelated work, such as view lookup, title setup and data init, so it looks like a copy-paste leftover. I'm renaming it initBluetooth, which matches what it does and reads naturally next to the other init calls.

This is a pure rename. The call order in onCreate and the method body stay exactly the same, and the comments about running before startBinding still apply. The method is private, so the only caller to update is the one in onCreate. The other activities get their own descriptive names, so none of them still uses onTabRefresh. Nothing changes in behaviour, so the check is just that the build compiles and binding still works.